The reward-flow delegate classes still call Kotlin runtime helpers through short, unreadable names such as kotlin.c0.s0 and kotlin.h0.d.n, and they extend the raw Lambda type. These names do not match the real Kotlin stdlib API, so the module is hard to read and does not build cleanly against the standard library. The wanted outcome is that ConnectResultHandler and its sibling classes use the standard Kotlin names while behaving exactly as before.

ConnectResultHandler checks its string argument through n.e, reports a REWARD_STARTS event with a single-entry map built by s0.e, and, if the host fragment is still added, null-checks requireActivity through n.d before calling RewardVideoManager.showRewardVideoWithDefaults. Those helpers probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and a single-pair map builder. The neighbouring RewardStartTracker already follows the same pattern and is moving to MapsKt.hashMapOf, so I use hashMapOf here as well. That keeps the two REWARD_STARTS reporters identical and avoids changing what tractEventMap receives. I also parameterize the superclass as Lambda<Unit>, to agree with Function1<String, Unit>, the way ReconnectUserLambda and ShowRewardNameCallback are doing it.

Nothing about control flow changes. The isAdded guard, the long owner chain to LifecycleRewardCoroutine2, and the arguments to showRewardVideoWithDefaults (null, 2, null) all stay the same. The StringDecryptor.decode arguments are passed through untouched. Other files in the package need the same import switch, and some of them also pick up moved or renamed clibrary types such as InlandUtils, Validators, UserSession and LoginHelper. I still need to check that nothing else in the module imports kotlin.c0 or kotlin.h0. A test should pin down that onConnectFailed emits one REWARD_STARTS event carrying the ad id. It should also check that the video is shown only when the fragment is added, and that a null argument still fails the parameter check.